The hb2 ad dialog binder only works for the home screen, because it needs the home fragment's own action type. It also binds an untyped dialog. It should accept any plain callback and a dialog bound to the hb2 layout, so any screen can reuse it with checked binding access.

Right now DialogBinder takes a HomeFragment.Action and implements a function over the raw CommonBindDialog. It creates one Ref.ObjectRef<Job?>, hands it to DialogJobAction as the dismiss action and to AdDialogBinder as the bind action, and sets R.layout.dialog_hb2. That ties a util class to the home module. Since CommonBindDialog is now generic over its binding, the raw type no longer fits. I'll take a plain () -> Unit and declare the dialog as CommonBindDialog<DialogHb2Binding>, which matches dialog_hb2. For dismissal I'll use CancelCountdownJob, which RewardAdHelper already uses for this purpose. DialogJobAction probably does the same thing, so this removes a near-duplicate.

The shared ref still has to be the same object in both places. Otherwise closing the dialog won't cancel the countdown the binder starts, and the callback could still fire after a close. Every caller that passes an Action needs to pass a lambda instead. I also still need to check that AdDialogBinder's parameters take a () -> Unit and a DialogHb2Binding. A test should pin down that dismissing mid-countdown cancels the job and never runs the action.